The per-quest field on QuestTable entries is named `kind`, but it holds the quest's progress state, not its category. Code reads 0 as not taken, 1 as in progress, 99 as objectives met and 100 as finished, and `condition` already separates main from side quests. The name misleads anyone reading kill counting, markers, saves or the difficulty page. The field should be named for what it holds, with no change in behaviour.

Right now ConstData uses `QuestTable.rewards[n].kind` in three places. The 'q' lookup returns it. countKill touches only entries whose value is 1, bumps a counter and sets the value to 99 once the target count is reached. The "quest" script command writes it, and when the new value is 100 it calls QuestTable.grant and shows the description. Every one of these treats the field as a state machine. Elsewhere, QuestManager copies it straight into `Quest.status`, and `condition` carries the main/side distinction. So `kind` is just a poor name. I am renaming the field to `status` and leaving the stored values alone. The other option, adding a `status` alias next to `kind`, would leave two names for one thing.

The rename has to reach every reader and writer at once, or the build breaks. That covers QuestTable itself, SaveManager, QuestManager, GameCanvas, MissionMarker, DifficultyPage, the AI check in updateAi and the tests. The field stays a `short`. The (short) cast in the quest command stays, and the save format stays, since SaveManager still writes and reads one short per quest. The existing tests only switch names. SaveLoadTest should still show a status of 99 surviving a save and reload, and QuestsTest's status helper should still drive the rows. Any other users of the field in files I haven't checked yet still need a look.